The activation screen's fields and constructor parameters have names that do not match what they hold. The string compared with the error message while access is being checked is called a "last activation key", but it is actually the screen title. Other parameters are labelled as account email, server URL, plan name, session token and so on, when they carry playlist, provider, web-key and link-code text. This makes the screen hard to read and easy to wire up wrongly. Rename everything to describe its real contents, with no change to what the screen shows or how it behaves.

ActivationScreen is a three-argument composable lambda. Its constructor takes about fifteen values and stores each in a public final field. It then passes most of them, by position, to ActivationScreenContent inside the content card. It also uses a few directly: errorText, the LicenseState kept in `state`, and the final string, which decides whether the error is shown. The error shows when errorText is non-null, and the state is not CHECK_ACCESS or the error differs from that final string.

The trouble is that the names describe the wrong things. The strings in the fourth to sixth positions are called deviceId, accountEmail and serverUrl. In the content call, that same run reads as deviceId, accountEmail, serverUrl. The content values in that order are really playlist name, provider name, then device id. The names sit in the wrong slots, so anyone reading the error rule sees "lastActivationKey" where the value is the title text. Likewise planName, subscriptionLabel and reloadHint hold a web-key hint, the web key and a link code. sessionToken holds a status message, and brandBitmap holds the QR bitmap.

I'll do this as a rename only and keep every type and position in place. The parameter types keep their order: two Strings, ActivationQrPresentation, three Strings, then ClipboardEffect, then three Strings, LicenseState, TrialAccessStatus, String, Bitmap, String. So every caller that builds ActivationScreen by position still passes the same value into the same slot, and the content call still hands ActivationScreenContent its arguments in the same order. Reordering to group fields by meaning is tempting, but it would change the positional contract and could quietly swap strings of the same type. Here, only the labels move onto the right values. I'll also rename the local size value to qrSize, since the card uses it as the QR size. The compact rule stays exactly as it is: 38% of max height kept within 110–158, otherwise 36% kept within 220–520.

Since every field is public, something else may read one by name, for example accountEmail or lastActivationKey. That still needs a look across the project. If such a reader exists it won't compile, which at least makes the problem obvious. The comments that mention activationState or the last activation key need updating to the new names. This includes the note that a null state throws at checkNotNullParameter, which stays true. The comment about the FunctionReferenceImpl cast on onReloadClick is not part of this work, and I'm leaving it alone.

The error rule needs care. The only change there is the name of the string being compared, now titleText. The condition stays the same: a null error never shows, any non-null error shows outside CHECK_ACCESS, and in CHECK_ACCESS it is hidden only when it equals the title. The value `state` captures must stay the same one used for the card, for the error check and for the later null check.

A test should pin down the behaviour that must not move. It should build the screen with distinct strings in every slot and check that ActivationScreenContent receives them in the same positions as before. It should also cover the error rule in four cases: a null error, an error during CHECK_ACCESS equal to the title, one that differs from it, and an equal one in another state. That way any slip in the renaming shows up as a wrong value rather than passing unnoticed.